When the app starts, the activity waits on the main thread for the server's answers (the allow flag, version, interval). If the server accepts the connection but never answers, or answers very slowly, the start hangs for as long as the server takes. A slow or unresponsive server should delay startup only briefly. The app should then carry on as if the request had failed.

Right now Minimize_Activity calls get() on each ServerTextTask during startup and blocks the main thread until the task finishes. ServerTextTask opens an HttpURLConnection with no connect or read timeout. So a server that accepts the socket and then stalls keeps the activity waiting indefinitely. An empty text already means failure, and only an exact "1" sets the allow flag, so a timed-out request can reuse that path. I want the bound inside the task: a TIMEOUT constant applied to both setConnectTimeout and setReadTimeout. A timeout on get() in the activity would leave the background connection hanging. It would also have to be repeated at every call site. I'll update the class doc and the comment at the allow check to say the wait is bounded.

The test starts a local HttpServer that sleeps 30 seconds before answering "1" to every request. It points the minimizer.server property at that server and launches the activity through AppHost. It asserts that the launch returns in under 30 seconds. It also asserts that adInterval is 4, probably the default when the interval fetch fails, so the slow "1" answers are never used. The test has to restore the original property and stop the server in a finally block so other tests are unaffected. The server uses a cached thread pool so that several checks can stall at the same time.